On the search screen, turning the device breaks searching. The system rebuilds the screen and its three result pages (tasks, talents, services). After that, typing a keyword and pressing search no longer narrows the pages. They keep showing everything, as if they were ordinary browsing lists and not search results.

A search made after rotation should behave exactly like one made before it: every page reacts to the keyword and shows only matching entries. This matters because rotation is routine, and a search that silently stops filtering gives users wrong results.

Each result page has a mode flag that its constructor sets. TalentFragment has isActive, which decides whether it reacts to keyword events and hides the banner after loading. ServiceListFragment has hideBanner, which selects search-results mode and keyword handling. TaskListFragment has the public field autoRefresh, whose initializer reads false; the existing comment explains that new TaskListFragment(true) still leaves it true. The search screen builds its pages with these flags switched on. When the activity is recreated, though, the fragment manager restores the fragments itself. The restored instances probably never run the flag-taking constructors, so each flag is left at its field default. For autoRefresh that default is false. The pages therefore ignore the keyword.

I could move the flags into fragment arguments through a factory method, but every caller of these constructors would have to change. I could also have the activity call setActive, setAutoRefresh and so on again after recreation, but the activity may not hold references to the restored instances. Whether it does would still need a check. The smallest fix that sits inside each fragment is to write the flag in onSaveInstanceState and read it back at the top of initData, which already receives savedInstanceState. I read it with the current value as the default. A fresh fragment (null bundle) and a bundle without the key then both keep the constructor's value. I also restore before the repositories and the EventBus registration, so any later use of the flag sees the restored value. The three fragments get the same treatment, and their constructor or field comments gain a note that the flag survives re-creation.

One thing remains to look at: whether BaseAsyncFragment passes the real saved bundle into initData. The fix depends on that.

The test drives a real recreate. It seeds two tasks, two shops and two services, each pair differing by keyword. It opens search from the task hall, recreates the SearchActivity controller, and looks up the three recycler views inside vp_content. It first waits for the non-matching task, both shops and the non-matching service to appear. Then it types the keyword and taps 搜索. Each page must then contain the matching entry and exclude the other: all task titles carry the keyword, only the first shop remains, and only the matching service remains.